The nearby shops screens only treat a location as failed when Baidu reports a server error. Other failure codes, such as network or permission failures, are taken as a real fix, so the list and map load at bogus coordinates with no feedback. Any non-successful result should show the "定位失败！" toast.

Right now onReceiveLocation in the list fragment checks only for a null BDLocation or getLocType() equal to BDLocation.TypeServerError. Every other code falls into the success branch. That includes the SDK's network-failure and critical errors. In that branch the first fix starts a load, so a failed locate can trigger a shop query with meaningless latitude and longitude. Adding more error codes to a blacklist would keep missing cases. Instead I'll whitelist the four codes that mean a usable position: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else shows the failure toast.

The map fragment's listener has the same flawed check, and its first fix centres the map, so it gets the identical condition. One edge case is that a cached fix still counts as success, which seems acceptable. A test should feed each whitelisted code and confirm loading proceeds. It should also feed TypeServerError and a network-failure code and confirm only the toast appears and no load starts.